The avatar picker saves the wrong picture in two cases. If I pick a head from one list, then switch to the other gender tab only to look, closing the screen saves the head at the same position in whichever list is showing. Also, when the picker is opened with a requested gender, it ignores that request and starts on the list chosen from the stored avatar. The avatar I actually tapped should be saved, and the requested list should show first.

Right now onDestroy builds the name to send by calling getHeadName(selectedIndex), which reads the current isBoy. Only the boy and girl buttons change isBoy, and neither resets selectedIndex, so the index is resolved against the list on screen at close. A pick followed by a tab switch sends a different name from the one the click listener already stored in UserHeadUrl. The fix I want is to remember the resolved name at tap time. The click listener already computes getHeadName for the tapped cell, so it can also assign that to a new selectedHead field, and onDestroy sends selectedHead. I could instead reset selectedIndex or headChanged when the tabs switch, but that would drop a real pick the user only browsed away from. Storing the name keeps the pick intact whichever list is showing.

Separately, onCreate calls getIntent() and discards the result. So the "isGril" extra that HeadBORGActivity passes is never read, and isBoy comes only from whether the stored URL contains "girl" and not "boy". I'll read the boolean with the stored-URL result as its default, so a missing extra keeps today's behaviour and a present extra overrides both branches.

The test should open with the girl extra and no stored avatar, and expect the girl list without any button press. It then taps a cell, switches to the boy tab, and destroys the screen. The server should still get the girl head. The ProfileTest sleeps for the tap guard can become adjustments to lastClickTime.